The virtual order detail screen still relies on the old name/value option type and the old locations of the order and approver API classes. The rest of the app is moving to one shared option type and reorganised API packages, so this screen needs to follow. Its approver picker must keep working exactly as before: the same names shown, and the same id sent as approverId.

Today, when the approver list request returns code 200, the activity builds a List<NameValueItem>. For each ApproverListEntity it adds one entry, with getMemberName() as the label and getId() as the value. That value is later sent as approverId, and an empty response gives a popup with no options. The other screens are switching from their own option classes, such as OptionsEntity in the sale list, to OptionItem. The order and approver API classes are also being regrouped, so this file's imports of NameValueItem, model.order.OrderApi and model.approval.ApproverApi need to point at the new homes. I could keep NameValueItem and convert at the popup boundary, but that would leave two option types doing one job. A straight swap is simpler and matches the other screens.

I still need to check a few things. OptionItem's constructor has to take a label and an id of the same type that getId() returns, so the value reaching approverId stays the same. The popup this list is passed to must accept List<OptionItem>. The package paths I import must be the ones the API classes really live in now. A test should confirm that a non-empty approver response gives matching labels and ids, that an empty one gives an empty popup, and that the chosen id is what gets submitted.